When a push message arrives while the device detection screen is open and its body is not valid JSON, or lacks the "extras" or "msgType" string fields, the screen throws and can crash. Such malformed pushes should be quietly ignored so the screen keeps working.

Inside the whenStateAtLeast block, the handler builds a JSONObject from content and calls getString for "extras" and "msgType". The existing comment already notes that both the constructor and getString throw JSONException on bad input, and nothing catches it, so one malformed push brings the exception up through the collector. I want a push we can't read to be dropped. The fix is to wrap only the parsing in a try that yields the pair of strings, and on JSONException return from the whenStateAtLeast lambda. I could use optString with empty defaults, but then empty extras would flow into Gson and the deviceId comparison with meaningless values. An early return is clearer.

The Gson().fromJson call on extrasStr and the pushMsgInfo.deviceId access stay outside the try. Bad or null extras can probably still fail there, and that still needs a look. A test should send non-JSON content and JSON missing msgType, and check neither throws.